The user card list misbehaves in several related ways. A search with no matching cards often shows no "nothing found" view, because the list still holds the search row or celebrity blocks. While more cards are loading, rows that get bound come up blank. After the search row is rebound a few times, each keystroke triggers the search repeatedly. When a card's data changes, the list animates it as removed and re-added instead of updating it in place. Search results, loading and updates should all display correctly and update smoothly.

Right now getItemCount only adds the empty row when a search is active and items is empty, and getItemViewType decides on the empty view by collecting every row that is not a search row. But items also holds the search row and, probably, celebrity blocks, so items is almost never empty during a search and the non-search filter still counts celebrity blocks. The empty view therefore rarely appears. The real question is "are there any card rows?", so I test items.none { it.userCard != null } in getItemCount and filter on userCard != null in getItemViewType. When that holds, the count becomes 1 + items.size so the search row and any other non-card rows stay visible with the empty row after them, rather than collapsing the whole list to a single row.

Both onBindViewHolder overloads return immediately whenever isLoading is true. That is meant for the progress row, but it also skips every real row that gets bound during a load, which is why scrolled-in cards appear empty. Since getItemCount puts the progress row at position items.size, I only skip binding when isLoading and position >= items.size. The payload overload needs the same guard, otherwise partial updates during loading would still be dropped.

SearchHolder.bind adds a fresh TextWatcher each time it runs, and the comment even admits that searchWatcher only tracks the latest one. A recycled or rebound search holder therefore piles up watchers and fires the search once per accumulated listener. I keep a per-holder reference to the watcher it installed, remove it before adding the new one, and still assign searchWatcher so clearSearch keeps working off the most recently bound field. I prefer this to registering a single watcher in the holder's init block because the existing watcher closes over state captured in bind, and restructuring that is more than this needs.

The DiffUtil callback has its two checks swapped. areItemsTheSame compares whole wrappers, so any edit to a card makes DiffUtil see a different item and animate a remove plus insert, and getChangePayload is never consulted for it. areContentsTheSame compares by id, which is identity, not content. I swap the bodies: identity by card id, or by both being search rows or celebrity blocks, and contents by full wrapper equality. That lets edited cards go through getChangePayload and the payload bind path. It depends on UserCardWrapper equality being meaningful, probably a data class; that still needs a look.

Edge cases: a search that returns nothing while celebrity blocks are present should now show the empty row after them; loading with an empty list still shows just the progress row since position 0 is >= items.size. A card row and a search row never compare as the same item, and that part of the identity logic stays as it was.

Tests should pin down that an empty search result yields the empty view type at the last position with the count equal to items.size + 1; that typing one character after several rebinds of the search holder triggers exactly one search; that card rows bind normally while isLoading is set and the progress row does not; and that changing a field of a card with the same id is dispatched as a change with a payload rather than a move or a remove and insert.